The video church player screen compares against bare numbers where Android framework constants exist. It opens the "LTMLive2" preferences with mode 0, checks configuration orientation against 2 and 1, and treats controller visibility 0 as shown. Comments currently explain what each number means. The comment fragment and the Secure screen open the same preferences with 0 as well. The code should read the same but name its meaning directly, so the explanatory comments are no longer needed and behaviour stays identical.

In VChurchPlayer, onCreate opens the shared preferences with a literal 0 and carries a comment saying that this is Context.MODE_PRIVATE. onConfigurationChanged decides between the full-screen landscape layout and the portrait layout by testing newConfig.orientation against 2 and then 1, with a comment mapping those numbers to ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The controller visibility listener tests for 0, with a comment saying that this is View.VISIBLE. Part of each comment exists only to decode a number. That is fragile, because someone editing the condition can easily leave the comment out of step with it.

I want to use Context.MODE_PRIVATE, Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and View.VISIBLE directly and cut the comments back to the part that still says something useful: what landscape does to the layout, and that the system bars and rotate button follow the controller. These are the framework constants the comments already name, so runtime behaviour should not change. The else-if stays an explicit portrait check rather than becoming a plain else. That keeps the current handling of any other orientation value, which falls through both branches. Context, Configuration, View and ViewGroup are probably already imported, because the file uses them elsewhere, but I'll confirm that the build resolves them.

The comment fragment and the Secure activity open the same "LTMLive2" file with getSharedPreferences and 0. I'll switch them to Context.MODE_PRIVATE too and check that they import Context. No new test logic is needed. A check could pin that rotating to landscape still hides the comment pane and toolbar, that rotating back restores the height taken from fin2, and that saved name and email are still read back.